On the documents search screen, pressing back while files are selected closes the whole screen and throws the selection away. Back should first leave selection mode and clear the selection. Only a second back, with nothing selected, should close the screen, matching how list selection usually behaves.

BackPressCallback is one class that serves several screens, and its kind picks which screen's back it handles. Right now handleOnBackPressed only has a default branch that does nothing, so the documents screen gets no back handling of its own. I'll add a branch for kind 4. It casts owner to DocumentsActivity_search_module. If the adapter exists and its selectionMode is on, it calls clearSelection. Otherwise it calls finish. Putting this in the shared switch follows the pattern the other per-kind helpers use, such as SelectionListener and DelayedTask, so I won't create a separate callback class.

The adapter can be null if back is pressed before the list is set up, so I check for null before reading selectionMode. I still need to confirm that the activity registers this callback with kind 4. clearSelection should probably also refresh the header through updateSelectionHeader. A test should check three cases: back with a selection clears it and the activity stays open, back with no selection finishes the activity, and back with a null adapter finishes it without crashing.